MinoTroResources picks a drawable and a string for each aid type (MEDICINES, PHYSICAL_THERAPY, AIDS) using raw integer resource IDs. These break whenever resource IDs are regenerated and show nothing about which resource is meant. Each lookup should refer to the resource it means by name.

Right now MinoTroResources switches on aidType and returns hardcoded integers such as 2131231242 for the MEDICINES drawable and 2132017374 for the MEDICINES string. The default branch throws NoWhenBranchMatchedException. Those numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and the image or text would then be wrong with no compile error. I will import de.ixvorix.kranken.app.R and use symbolic references instead: R.drawable.mino_tro_resources_020a, _020b and _0209 for the drawables, and R.string.mino_tro_resources_00de, _00e0 and _00dc for the strings. The names are unclear, but the suffixes match the low bits of the old IDs, so the mapping for each aid type stays the same.

This only compiles if those drawable and string entries exist in the resource files under exactly those names, so the matching resource definitions probably need to be added or renamed in the same change. The switch structure and the default throw stay as they are. A test should check that each aid type resolves to the expected named drawable and string.